When a user taps the camera in the profile screen for the first time, they get our "go to settings" dialog instead of the system permission prompt. First-time users should be asked through the normal system prompt. The settings route should appear only after they have already refused once.

In the camera permission check, when the permission is not granted, the code currently enters the settings-dialog branch whenever ActivityCompat.shouldShowRequestPermissionRationale returns false. The existing comment admits this is false both before the first request and after "don't ask again". So a fresh install never reaches the system request. It jumps straight to a CmdcDialog titled permission_request with a PermissionSettingsListener. The root cause is the inverted condition. I am flipping it so the dialog shows only when the rationale flag is true, meaning the user denied once, and otherwise we fall through to requesting the permission from the system.

One edge case stays open. After "don't ask again" the flag is false again. We will then call the system request, and it returns denied without showing any prompt. I would probably need to handle that in the permission result callback, and that still needs a look. I am also rewriting the comment to match the new condition.

A test should pin down three cases. On the first request the system prompt appears and no custom dialog. After one denial the settings dialog appears. When the permission is already granted, the check returns true immediately.